In the face recognition start screen, the permission request spells out the RxPermissions class with its full package name right in the call, which makes the code noisy. Referring to it through an ordinary import would read like the rest of the file's dependencies.

FaceRecognitionActivity currently builds its permission request with `new com.tbruyelle.rxpermissions2.RxPermissions(this)`. It then requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the class comment says the screen closes when those are refused. The fully qualified name works, but nothing in the file needs it. Other types such as BaseActivity and FaceRecognitionBinding are plain imports, so this one call stands out. I'll add an import for `com.tbruyelle.rxpermissions2.RxPermissions` and shorten the constructor call.

Behavior stays the same: same class, same three permissions, same subscription logic after the request. The one thing to check is that no other `RxPermissions` type is imported in this file, because a name clash is usually why someone writes out the full package. A quick scan of the imports should settle that. No new test is needed beyond compiling and confirming the permission prompt still appears when the screen opens. Other files in this cleanup probably get the same treatment, but I'll judge each one on its own.